In the changelog content binding the public view fields have confusing names. The view with id `changelog_bullet` is exposed as `titleText`. The view that actually shows the changelog entry's text is exposed as `bulletText`. Anyone reaching for the bullet gets the entry text, and the comments repeat the confusion. The field names and comments should say what each view really is, and what is displayed must not change.

Right now the constructor maps three binding slots: root layout at 0, a TextView at 1 and a TextView at 2. Slot 2 is registered in sViewsWithIds under R.id.changelog_bullet, yet it lands in a field called titleText. Slot 1 has its tag cleared, is the only view executeBindings writes changelog.text into, and is called bulletText. So the field named after the bullet is really the entry text, and the bullet view carries a "title" name. The comments follow the same wrong naming, for example "The title view sits in slot 2".

I want a rename only. Slot 1 becomes entryText, and slot 2 takes the name bulletText so it matches its id. One alternative is to keep the names and move the binding to slot 2, but that would change what gets displayed and which view loses its tag. Renaming leaves behaviour alone. The slot indices, the setTag(null) calls on slot 1 and the root, the dirty-flag mask of 3, and the null-changelog case that writes null text all stay the same. I will update the comments to match.

Since bulletText and titleText are public, any code that reads them needs checking. A caller that used bulletText to reach the entry text would now silently get the bullet view instead, which is worse than a compile error. I need to search for uses of both names. A test should check three things: after binding, entryText shows changelog.text; bulletText is the view with id changelog_bullet and is left untouched; and a null changelog still clears entryText.